The class/staff fee summary fragment no longer builds. The view model it calls and the generated navigation directions it uses now take differently named parameters. These are the fee-type selection method, the student-list fetch, and the action that opens the fee-type filter bottom sheet. The fragment's named arguments need to match those signatures so the screen compiles again. The screen must behave exactly as before: each session value, fee-type id and list id must still reach the same parameter.

Right now the fragment calls `viewModel.onFeeTypeSelected(feeType = ...)` when there are no navigation arguments. In the `selectedFeeType` observer it calls `getStudentListFromClass` with `mAuthToken`, `mIdOfSessionClicked`, `mIdOfRoleClicked`, `feeSessionId`, `feeTypeId` and `listId`. When it opens the filter sheet it passes `feeTypeId` and `feeTypeName` to the generated directions. Those names no longer exist on the receiving side, which has been renamed to plainer names. The view model and navigation graph probably changed with it, but that still needs a look. Other call sites in the project are being brought in line with renamed parameters the same way.

I am keeping named arguments rather than switching to positional ones. Named arguments are what guard the pairings. `mAuthToken` is misleading: it actually carries the organization id read from `Util.SESSION_orgid`, so the new `organization_id` name fits it better. "ID" goes to `user_id` and "ROLE" goes to `role`. `args.feeSessionId`, the selected fee type's `id.toString()` and `args.listId` keep their slots. Renaming the receivers back would churn every other caller, so adapting this fragment is the smaller move.

The branch that passes `FeeType(id = args.feeTypeId, name = args.feeTypeName)` positionally needs no change. The `.toString()` on a possibly null id or name still produces the string "null" for the bottom sheet. That behaviour stays as it is, and I won't alter it here.

A check should confirm the fragment compiles. It should also confirm that the student-list request receives the organization id, user id and role in the right fields, plus the current fee type id. Finally, opening the filter passes the selected fee type's id and name through to the sheet.